The older MVP screens (main/view) still expect the application to let them switch over to the push-based daily forecast before they restart. Today that entry point is missing from the application class. They need it so the daily forecast notification subscription is brought up to date on that switch.

The application class configures language and resources. It injects services, including YrMessagingService, but it offers the MVP screens nothing to call when they are about to restart for the daily-forecast switch. The daily forecast now arrives by push, so its notification subscription has to match the current setting whenever that switch happens. That work already exists as UpdateDailyForecastNotificationSubscription.enqueueUpdate, which takes a context. So I add a small public method, switchBetweenOldAndNewDailyForecast, on YrApplication that delegates to it with the application itself. I do not put subscription logic here. Enqueuing probably hands the work to a background job, so it should outlast the screen's restart.

This sits alongside other bridges that help the MVP screens: LiveData on AnnouncementViewModel, Rx methods on HistoryRepository, history warnings in WarningsViewModel, and CloudsView.bindTo. The main/view callers still need a look to confirm they call this name. A test should check that calling the method enqueues exactly one subscription update.